The binding classes import the `IncludedLayouts` helper from several scattered packages, including a bare `layouts` package here. They also spell out `ViewDataBinding.` on inherited static helpers. The include table should come from one shared location in every binding, so the bindings compile against a single definition and stay consistent.

This binding imports `IncludedLayouts` from `layouts`. Sibling bindings pull the same-named type from `app.binding.support`, `app.binding.layouts`, `includes`, or use a separate `IncludeTable`. Types that do the same job but live in different places drift apart, and they can stop matching what the `x`/`mapBindings` inflation helpers expect for the `INCLUDES` argument. I am pointing every binding at `androidx.databinding.e_2.IncludedLayouts`. The package name is unclear, but it is the shared location the other bindings are moving to.

The constructor calls `ViewDataBinding.x(root, 65, INCLUDES, VIEWS_WITH_IDS)`. The class descends from `ViewDataBinding` through `BelraToDetailBinding`, so the static helper can be called as plain `x(...)`. I'm making that change for consistency. The 65-slot count and the fixed indices in the private constructor stay exactly as they are. I still need to check that nothing else references the old `layouts` package. A test should inflate the layout and confirm that slots such as 40, 41 and 55 still cast to `ImageView`, `TickerCustomView` and `AbstractCardBinding`.